Each SFP export test (SFP9002, 9003, 9004, 9005, 9007, 9009, 9013, 9015) builds its own temporary folder for the exported file and then deletes one hardcoded file name. This setup is copied from test to test. The tests should get the folder from a shared base instead. Cleanup should remove whatever the test wrote.

Right now every SFP export test extends ComFolhaSFP and declares its own pasta field. It creates that field in a @Before with Files.createTempDirectory under a per-class prefix. Its @After deletes a single file named in the test, such as sefip.re, caged.txt or homolognet.xml, and then the folder. If a screen writes a file under a different name, or more than one file, the folder is not empty, so pasta.delete() fails silently and the temp directory is left behind. I'll add an abstract nested class in Sessao that extends ComFolhaSFP and owns a protected pasta. Its @Before creates the folder and its @After deletes every file from listFiles() before removing the folder. That handles any file name and needs only one prefix.

The subclasses then drop their folder code and the imports they no longer use. Some of them still have their own @Before or @After for SQL setup and teardown, which is why I give the base methods distinct names, criaPasta and apagaPasta. That way subclass methods named prepara or limpa don't override them. JUnit 4 runs the superclass @Before methods first, so pasta already exists when a subclass's prepara runs. The cleanup only deletes files at the top level of the folder, so if an export ever creates a subfolder, that case still needs a look.